The bar-chart and figure helpers are called with parameter names that disagree from one screen to the next (selection, selected, selIndex, onSelect, detail…), and the hourly-sales card no longer lines up with the shared helper's signature. Every card should call the same bar chart and figure components one consistent way, so the app builds and the cards keep their tap-to-select behaviour.

In CarteHeuresColumnContent I call BarresSimples with the named arguments donnees, hauteurMax, selection and onSelect, and Chiffre with detail. The other cards that use BarresSimples pass yet other names (selIndex, selected, texte, valueLabelFormat, kpi…), so the helper's parameters are probably being settled into one French-named set. That set is l for the bar data, hauteurDp for the height, or for the selected index and surPointage for the tap callback, with sous for Chiffre's secondary line. My call sites have to follow. I keep using named arguments here rather than going positional. The Triple-building lambda is long, and names make it clear which value is the height and which is the selection.

Behaviour stays as it is. The peak hour keeps full Palette.bleu and the other bars get alpha 0.4f. Odd hours keep an empty label. Tapping the chosen bar again sets choisie back to null. An index outside heures still draws no detail panel. Sous stays null when nb is 0, so no basket is shown. Any other callers of BarresSimples or Chiffre still need a look for the old names. A test should check that the card compiles and that tapping toggles the selection and the detail panel.